Two problems in the library tree actions. Renaming a playlist whose current name is longer than 30 characters does not work properly, because the name cannot fit in the text field. The song edit form also shows only the few tags the library keeps, not the file's own tags and stream details. Both should show the full, accurate values.

The playlist rename form builds its TextField with a fixed maximum size of 30 and passes the existing name as the initial text. A name longer than that does not fit the field's limit, so long names cannot be shown or edited. The simplest fix is to make the maximum at least the name's length, keeping 30 as the floor. The other option, truncating the name, would silently change it. The song edit path calls SongEditForm.fillForm(song) straight from the library entry, and that entry probably holds only a few tags. Before filling the form I reload the song's info from the file through ListItem2.loadSongInfo. I still need to check what each boolean flag selects, and whether loading from a missing file is tolerated.

This fits with related fixes elsewhere. The rename task should keep the same songs vector under the new path, so an active play queue follows the rename. The save listener should clear the form before showing its alert. A test should assert that the play queue is the renamed list after renaming.